In the daily-record check in PlayGamesManager, the Calendar built from lastDayTime is named as if it held the next day. It actually holds the previously recorded day. That misleads anyone reading the comparison against the current time. The name should match what the value holds so the day-rollover logic is easy to follow. The check must behave exactly as it does today.

The block that sets day_recorded builds two Calendar instances. One gets lastDayTime and the other gets currentTime. It then compares DATE, MONTH and YEAR to decide whether a new day has started since the last record. The first is called calNext, but it is loaded from lastDayTime, the stored time of the previous day. A reader can easily take it for a future boundary and misread which side of each comparison is which. I'm renaming it to calLast to pair with lastDayTime and calCurrent. That makes each condition read as "current versus last".

This is purely a rename inside the else branch. Every comparison, operator and branch outcome stays identical, so day_recorded ends up with the same value for any input. I'm not changing the comparison logic here. Any review of how the date fields are compared belongs in a separate change with its own tests. The variable is local, so nothing outside this block needs to change. A test, if one exists around this method, should simply keep passing unchanged. It would be useful for it to cover the same day, the next day within a month, a month boundary and a year boundary, to confirm the rename changes nothing.